The SDK proxy class gates every lifecycle and activity-callback forwarding method (onPause, onResume, onStart, onStop, onDestroy, onActivityResult, handleActivityResult, postDestroy and others) on whether the context has been initialised. Each check compares the flag explicitly against `true`. Comparing a boolean to `true` is redundant, a pattern static analysis and code review commonly flag, and it clutters a class that mostly consists of these guards. I want the guards written in the idiomatic form so the warnings go away. Forwarding to the implementation, and the exit-listener fallback, must behave exactly as they do now.

Almost every public method in SDKProxy follows one shape. It checks `contextInitFlag` and, only when it is set, forwards the call to `sdkImpl`. This covers handleActivityResult, onActivityResult, onBackPressed, onConfigurationChanged, both onDestroy overloads, onNewIntent, onPause, onRestart, onResume, onSaveInstanceState, onStart, onStop and postDestroy. Today every one of those guards is written as `contextInitFlag == true`. The two-argument onDestroy also has an else branch that calls `listener.onExitSuccess()` when the context was never initialised. handleActivityResult returns whatever `sdkImpl.handleActivityResult` returns when the flag is set.

Nothing is functionally broken. The need is readability and lint hygiene. Comparing a boolean to a literal `true` is redundant, and linters report it on every occurrence. Because this class is essentially a wall of identical guards, the noise multiplies. It also invites a typo like `= true` in a future edit, which would silently assign instead of test.

The fix is to use the flag directly as the condition in each of these methods. I considered going further, for example by pulling the guard into a small helper or inverting the checks into early returns. I'm not doing that. Each method has a slightly different body: one returns a value, and one has an else branch with a listener fallback. A helper would need lambdas or a wrapper interface for very little gain. Early returns would change the structure of every method and make review harder than a one-token edit. Keeping the bodies untouched means each site can be checked at a glance.

Semantics stay identical. If `contextInitFlag` is a primitive boolean, the two forms compile to the same test. If it turns out to be a boxed Boolean, both forms unbox it in the same way, so a null value would fail identically either way. I'm not changing that behaviour here. The else branch in `onDestroy(Activity, SDKExitListener)` is untouched, so an uninitialised context still reports exit success to the listener. handleActivityResult still delegates only when the flag is set, and its fallback return after the if block is unchanged. postDestroy keeps whatever follows its guard.

Nothing outside this class needs to change, because no signatures or visibility are affected. I should still search the rest of SDKProxy for any other `== true` or `== false` comparisons on this flag, or on similar flags, that fall outside these methods. I should also check whether sibling proxy classes use the same pattern. Otherwise the lint warning will simply move elsewhere.

Since this is a pure refactor, the tests should lock in the existing delegation contract rather than anything new. The tests should use a mocked `sdkImpl`. With the flag unset, each lifecycle method must not reach the implementation. In the same state, the listener-taking onDestroy must invoke `onExitSuccess` on the listener. With the flag set, each method must forward its exact arguments to `sdkImpl`, and handleActivityResult must return the implementation's result. If those tests pass before and after the edit, the cleanup is confirmed to be behaviour-neutral.